When patches are added with the option to keep existing ones, the old patches end up after the new ones in the combined list, and their files are not cleared before everything is rewritten. The existing patches should come first and keep their earlier order, with the new ones applied after them.

Right now, with keepLastPatch set, the code reads the existing patches with getPatchs(testPath) and appends them to patchSet with addAll(l). That puts the old patches behind the new ones. The files are then numbered from 0 in list order, which becomes the patch order once the index is rebuilt, so the earlier patches end up applied after the newer ones. That is backwards for "keep". The existing files are also left on disk, while the whole list is written again from order 0. Without a matching removal, old files could probably collide with or linger beside the renumbered set.

My fix is to insert the read patches at index 0 with addAll(0, l), and then call removePatchs(testPath) in this branch too, as replace mode already does. I read the patches before deleting them, so nothing is lost. A test should add to a path that already has patches in keep mode. It should check that the rewritten files list the old patches first in their original order, then the new ones, with no stale files left behind.